Document types produced from an XML Schema do not yet validate real XML instances correctly at their wildcards. A wildcard field currently accepts an element of any namespace. That ignores whether the schema said ##other or gave a list of namespaces, so an element from the schema's own namespace slips through where only foreign ones belong. The processContents setting is also stored in a numbering the document type fields do not use, so strict, lax and skip wildcards behave wrongly at conversion. Converting an instance against the generated types should honour the namespace constraint and processContents. It should also reject documents that violate them.

Today NSField.isAny ignores the namespace it is given. It returns true for any NSRecord whose model type is MODEL_ANY. Two things follow. An anyAttribute record is never treated as a wildcard. A ##other wildcard admits an element in the target namespace. The schema compiler's Expressions.any numbers processContents as strict 0, lax 1, skip 2. The document type fields read the value as strict 1 (NSField.PC_STRICT), lax 0, skip 2 (NSField.PC_SKIP). So a schema with no processContents attribute, which should default to strict, ends up stored as lax.

I will fix this in two places rather than adding a translation step in the converter. I will renumber processContents at its source in Expressions.any, so the value the compiler stores already means what NSField expects. Then nothing downstream has to remap it. XSDCompilerTest asserts the old numbering for a lax wildcard, so its expected value moves from 1 to 0. In isAny I will accept both MODEL_ANY and MODEL_ANYATTRIBUTE. I will test the namespace against anyURIList by looking for it padded with spaces, with null treated as the empty string. Mode 2 admits a namespace only when it is not listed. Mode 3 admits it only when it is listed. Modes 0 and 1 admit any namespace. I am inferring that the URI list is space-delimited with spaces around each entry from how it is built, and I still need to confirm that where the list is stored.

The test I want converts a whole instance through XmlInfoSetToXmlData2 against the generated pkg.doc.urn_a:order field, parsed with a namespace-aware DocumentBuilderFactory. For a valid order, the test pins isValid. It also pins the exact IData layout: the *namespace record, the *attributes, the repeated note#urn:a values, the nested item, and the *any record with *ncName, *namespace and *content for an element in urn:z.

The negative cases are the heart of it. A missing required status attribute must make the document invalid. An element a:z in the schema's own namespace must be rejected under ##other. Then I rebuild the schema with processContents='skip' stripped. The wildcard is then strict by default, so the foreign z element, which has no declaration, must also fail. That last case only passes once the default really maps to strict. The test needs a fresh Namespace for the rebuilt schema so the earlier registration does not interfere.